Snoozing or dismissing an alarm from the full-screen alert does not reliably stop the ringing service. On newer Android versions, stopping a service by action name alone is rejected, so the alarm keeps sounding or the screen crashes. Every way of leaving the full-screen alert should stop the alert service reliably on current Android releases.

In AlarmAlertFullScreen, three paths stop the alert service with a bare implicit intent carrying the action "com.pribeza.shakealarm.deskclock.ALARM_ALERT": one branch that also cancels all notifications, the path that toasts displayTime before finishing, and the Done handler that calls deleteSimpleAlarm and cancels mAlarm.id's notification. From Android 5.0 on, the platform refuses implicit service intents and throws, so these calls probably never reach the service. I'll keep the action and add setPackage(getPackageName()). That satisfies the platform rule, and any code that looks at the action string still sees it. Targeting the service class directly would also work. But I'd need to confirm which class handles this action, and keeping the action is the smaller edit.

Other places in the project probably start or stop the service the same way, so they need a look too. A Robolectric test should open the alert, trigger dismiss and snooze, and assert that the stopped service intent is the action-bearing intent scoped to our package, with no exception thrown.